On the Huawei build of the pickup screen, tapping a shop's marker on the map does not behave the way it does on the Google build. Users expect the first tap on a marker to select that shop and bring up its card below the map. A second tap on the same marker should open that shop's detail page with its merchant id. Right now the map shows markers, but tapping them does not drive the selection and navigation reliably. HW-market users then cannot pick a pickup shop straight from the map, so this needs to work and be covered by a test.

The existing pickup test already drives the HW variant. It sets the app market to "HW", opens "/merchant/pickup" through RouteNavigator, and reads shop rows and markers from HmsPickupMapViewV2 via map.markers. It checks that category filtering cuts the markers down to one, then puts the market back to "GP" in a finally block. Nothing yet ties a marker tap to the shop card or to ShopDetailActivity on the HMS map. I need to check how HmsPickupMapViewV2 listens for marker clicks today. It probably does not track which marker is selected, and it probably does not tell a first tap apart from a repeat tap on the same marker.

The behaviour I want is a two-step tap. The first tap on a marker selects that shop, shows the zw_pickup_snap_layout card, and may move the camera so the shop is in view. A second tap on the marker that is already selected starts ShopDetailActivity with the shop's id in the "merchantId" extra. I would rather handle this inside the HMS map view, keyed by marker index, than work out the hit from the list adapter. That way the map, the markers list and the selection stay in step. The view has to expose the selected index and the underlying map for the test. Whatever handles the second tap has to start the activity from the hosting activity's context, so that the started intent is recorded on the pickup activity.

The camera is the main edge case. After the first tap the camera may animate toward the selected shop, so the marker's screen position can change. The second tap therefore has to project the marker's LatLng again rather than reuse the first point. A tap on a different marker should move the selection, not open anything. The market flag must still be reset to "GP" in finally so other tests keep the Google path.

The test should tap as a real user does. It finds the com.huawei.hms.maps.SupportMapFragment's view in the first fragment's child fragment manager. It projects the second marker with getProjection().toScreenLocation and sends a DOWN then UP MotionEvent at that point. After idling, it checks that the snap card is shown and that the selected index is 1. It then projects the same marker again, taps it, and checks that the next started activity is ShopDetailActivity with merchantId "s2". Sending raw touches rather than calling the click listener directly means the hit-testing of the map is covered too.